The refund-check and card-removal callbacks in the ABT card detail code are single-letter classes such as g, f, h, c and a. Their names say nothing about their roles, so the remove-card flow is hard to follow. They should have descriptive names and keep their behaviour.

In class b, removing a card first checks the presenter's cached deferredRefundStatus. If the status is cached, "REFUNDING" is handled on the spot. Otherwise getCardBlockingProgress is called with g as the success callback and f in mode 2 for errors. The comment there names g and f, so a reader has to open each class to learn what it does. f's mode field already switches between refund status result, refund status error and blocking progress error, so RefundStatusAction fits it. g is the success path before removal, so RemoveAfterRefundCheckAction fits it. I am only renaming. I will not merge the classes or replace the mode integer, because that would change behaviour in a sweep meant to be purely cosmetic.

Every reference has to change along with the names. That means the call and comment in b, and f's own use of h, now CardDetailErrorAction. It also means the imports and call sites in AbtCardDetailFragment and AbtCardDetailPresenter, plus c and a in the fragment. I will probably grep the whole project for leftover uses as well. The build compiling is the main check. An existing test of the remove flow, covering both cached "REFUNDING" and the fetch path, should still pass unchanged.